The associate month view model keeps its per-day, per-month and week-in-month task counts, plus the loaded month data, in state holders from an unclear `g1` package (`d2_2`, created via `q4_2.h`). They are not ordinary Compose state. As a result, the tag associate detail screen and its month list cannot read and observe them like the rest of the app's view models. The month view model should expose standard Compose state of the same shapes, so the month heat grid and task lists recompose when counts load. Its tag-id queries should also match what the sibling associate view models pass to the repository.

Right now `AssociateMonthViewModel` declares `_dayCountValue`, `_weekMonthCountValue` and `_monthCountValue` as `d2_2<Map<String, Int>>` built with `q4_2.h(emptyMap())`. `monthDataValue` is a `d2_2<AnalysisDataMonth?>` starting at null. The public getters return the same type. What `d2_2` and `q4_2.h` are is unclear from their names. The other associate view models use `mutableStateOf` directly, for example `AssociateYearViewModel.yearDataList`, and the detail screen is built on Compose runtime state. So the month model is the odd one out, and a composable reading it would have to depend on that unclear type.

I'm swapping those holders for `MutableState` created with `mutableStateOf`. I'm keeping the value types and initial values exactly as they are: empty maps for the three count maps and null for `monthDataValue`. I'm also keeping the public-getter-over-private-backing-field layout. I'm not converting to `StateFlow`, even though that would fit a ViewModel. The callers in the month list read `.value` inside composition, and plain `MutableState` keeps those reads and the `.value` writes in `loadMonthData` unchanged.

The second adjustment is in `loadMonthData`. It currently passes `alsTreeNode.flatMapUUID()` straight into the queries. I'm wrapping it with `toMutableList()`. The life, year and pro view models get the same change, and so does `TagAssociateTaskListViewModel`'s `queryTaskByTag` call. That probably reflects a `MutableList` parameter on the `TaskRepository` query methods, and I still need to confirm those signatures. Copying also stops the repository from holding a reference to whatever list the tag node returns. The set of tag UUIDs queried stays the same: the node and all its descendants.

Edge cases: the month grid divides by the largest count coerced to at least 1. An empty map before loading must therefore still render, and the empty initial values guarantee that. A test should load a month for a tag with tasks on its child tags. It should assert that the day map is keyed by yyyyMMdd and the week and month maps by yyyy-MM-01. It should check that `monthDataValue` goes from null to populated, and that a composable observing these states recomposes after load.